The presenters' request code uses misleading local names. In SearchKeywordPresenter, the task that fetches a single SearchItem holds its result in a variable called `list`, and every task variable is called `task1` even though it is the only task. This makes the code harder to read and review. The names should describe what they actually hold. Behaviour must stay exactly the same. The same cleanup is going on across the other presenters.

Both methods in SearchKeywordPresenter, `search` and `loadKeywords`, build a TaskManager.AsyncTask named `task1`. They pair it with a NextStep called `executeAfter` and chain the two with `new TaskManager().addTask(...).addTask(...).start2()`. In `search`, the async task records the keyword with SearchHistory.addHistory. It then calls `model.getSearchItem(keyword)`, wraps a JSONException in an IOException, and rethrows IOException and ApiException. The result is a single SearchItem, yet it is stored in a local named `list`, and the NextStep parameter is named `list` as well. That name suggests a collection and misleads the reader. `task1` hints at a second task that never exists.

I am renaming `task1` to `task` in both methods, along with the matching `addTask` calls. In `search`, I am renaming the local and the NextStep parameter to `searchItem`. In `loadKeywords`, `list` really does hold a List<SearchKeyword>, so I keep that name. Nothing else changes: exception handling, the history call and the view null check all stay as they are. Because every rename is local to a method or an anonymous class, no callers are affected. The other presenters get the same `task1` to `task` treatment. A few of them also change parameter names or order, such as `loadSearchResults` and `loadMyComments`. Those changes do not affect callers, since each argument still reaches the model in the same position, so they need no separate check. For this file, existing behaviour checks are enough: a search should still record history and pass the fetched SearchItem to `showSearchItem`.